AllPagesActivity still reaches its layout's views through the Kotlin Android Extensions synthetic import for activity_all_pages. That plugin is deprecated, and the project is moving off it file by file. The activity should build without it and behave exactly as it does now.

Right now AllPagesActivity imports kotlinx.android.synthetic.main.activity_all_pages.*, so an id such as marker resolves as a property straight from the layout. Judging from the imports, the only synthetic view the activity uses is the TextView with id marker. Still, I need to check the whole class for other bare view-id references before I drop the import, because any I miss will simply fail to compile. The other files are being converted the same way, for example BlogCategoryListActivity with its private findViewById getters and the product row code in NewProductDetailsActivity1.

I'll match those and add a private val marker with a custom getter that calls findViewById<TextView>(R.id.marker). That means importing android.widget.TextView. Because it's a getter and not a field set in onCreate, the view is looked up on every access, unlike the synthetics, which cached it after the first lookup, and call sites stay as they are. The getter should only be read after setContentView, or it returns null. A test should confirm the marker text still updates after the change.